The login observers each cast the presenter's view to LoginView before calling its callbacks. These casts are noise, and they push type errors to runtime. Callers should be able to call login, captcha and salt callbacks on presenter.getView() directly, with the compiler checking the view type.

In LoginResultObserver, the success path for code "0" casts presenter.getView() to LoginView before calling onLoginSuccess. The failure path casts again before onLoginFailed. CaptchaObserver and SaltObserver do the same for onCaptchaReceived and onSaltReceived. The casts suggest getView() returns a generic base view type. Presumably the presenter is being, or has been, typed on LoginView so that getView() returns LoginView. I still need to check that the presenter's declaration and its base class actually give that return type, or these calls won't compile. The cast-free calls depend on it. Dropping the casts after that makes every observer in the group rely on the compiler instead of an unchecked cast.

The behaviour should stay identical. The 7351 toast branch, the 7359/7365 filtering, and the null-view guards in CaptchaObserver and SaltObserver all remain as they are. LoginResultObserver's calls are not preceded by a null check on the view in the lines I'm working in, so that part needs a look. Tests should confirm that success, failure-with-toast and the 7359/7365 silent-failure branches still reach the right LoginView callbacks.